Tapping the play overlay on an audio episode card cannot be exercised end to end under the Robolectric harness. When the media controller tries to bind to the app's media playback service, nothing answers the bind, so the service never starts and the player never loads the episode. We want the harness to let a controller's bind reach the app's real playback service, as a device's system would. That way a test can check that a tap loads and plays the episode, and that a second tap pauses it.

Today StartApp sets up the app for a walk: it installs a content provider, points the tracker at the backend, and registers a system chooser. It does nothing for service binding. Under Robolectric, a bindService for the MediaSessionService interface with no registered binder probably never produces a usable connection. A media3 controller then never connects to flipboard.media.MediaPlaybackService. I want a public static helper, callable from both StartApp's startup and a test. It registers, through the shadow Application, a binder for the intent that carries MediaSessionService.SERVICE_INTERFACE and the service's ComponentName.

The awkward part is timing. Registration happens before any bind, but on a device the service is created only when the first bind arrives. So I hand over a Binder whose queryLocalInterface builds the service lazily with Robolectric.buildService(...).create(). It calls onBind with the bind intent, caches the result, and delegates. Building the service eagerly would run onCreate too early and out of the order a device uses. Caching keeps repeated queries on one service instance. The session stub's local interface is what media3 probably uses in-process, so delegating queryLocalInterface is likely enough. A test should drive the Sports topic's episode card, tap the overlay, and then wait until the controller's player is connected and STATE_READY. It should check the media id, title and isPlaying, that the overlay shows the pause drawable, and that a second tap pauses playback. Alongside this, the controller's inverted "paused" flag becomes isPlayerPlaying, and its users need updating to match.